The app-update screen's code is hard to read and risky to change. Manager states, install status and download task states are checked as bare numbers such as 1, 3, 5 or 17, so a reader cannot tell what each branch handles without looking elsewhere. Many local names and parameters are also cryptic or misspelled. I want these checks to read by meaning and the names to say what they hold, with behaviour exactly as it is today. That way the next person can safely change update, download or install handling. The download list's delete callbacks have the same naming problem.

Right now updatePagerStatus branches on the manager status as 0, 1, 2 and 3. 1 shows progress or keeps the rows, 3 is the error path, 2 fills the list, and 0 kicks off checkAllUpdate. startUpdate treats an install status of 1 as "installed, just open it". The download switch maps raw numbers to actions. 1 to 4 stop the task. 6, 7, 10 and 11 go through the network check and resume. 5 installs by file type. 13 to 15 stop unzipping, 16 queues an unzip, and 17 installs from getApkFilePath. Even the comments restate the numbers, for example "status 17" or "statuses 1 to 4", so they add almost nothing. The meaning lives only in whatever defines these codes.

I'll replace each literal with a named constant from the class that owns the concept. The manager states go to CheckPackageUpdateEvent's CHECK_UPDATE_STATE_IDLE, PROGRESS, FINISH and ERROR. The install result goes to TutuModel.STATUS_INSTALLED. The task states go to DownloadAppInfo's STATUS_* names: WAIT, CONNECTING, STARTED, DOWNLOADING, COMPLETED, STOPPED, FAILED, WAIT_WIFI, NETWORK_ERROR, and the UNZIP_* group. I could add private constants inside this fragment, but that would give every screen its own copy of the mapping to drift out of sync. Referencing the owning classes keeps one source of truth. Before I commit, I need to check each of those classes. Every constant must exist and hold exactly the value it replaces: 0 to 3 for the manager, 1 for installed, and 1 through 17 for tasks as listed. If any is missing, I add it with that value.

There are a few edge cases. The switch labels must be compile-time constants, so the DownloadAppInfo fields have to be static final ints. If two names happen to share a value, the switch won't compile. That is actually a useful guard. The grouping of cases stays the same. WAIT and DOWNLOADING still share one stopTask branch and CONNECTING and STARTED the other, even though both branches do the same thing. I'm keeping the structure as it is so that this stays a pure readability change. I'll rewrite the comments to speak in terms of meaning, such as "a running check", "an idle manager" and "unzipped tasks", instead of numbers.

The renames are mechanical. I'll turn mBundle into savedInstanceState, isNon into noUpdates, and o in onRetry into tag. In the package-removed handler, helerDatas and upr become adapterList and removeIndex. In the all-update path, dds becomes updateApps and the loop variable becomes helper. In the XAPK and SAI runnables, xu and ax become xapkUtil, xapkFile and saiUtils. None of these names escape their scope, though for the overridden methods I should confirm that nothing relies on the parameter names, such as reflection or annotations.

The same cleanup applies in DownloadFragment. onDeleteTask's parameter is really a URL and onDeleteTaskForId's is an app id, which matches removeRows' doc comment about "the URL, or of the app id". So I'll rename them to url and appId. The calls keep passing them in the same positions.

Since behaviour must not change, a test should pin down the dispatch. For each manager status it should check the resulting visibility and whether checkAllUpdate runs. For each download status it should check which of stopTask, resume, install, stopUnzip or addUnZipApp is invoked. For the installed case it should confirm that openApp is called instead of a download. If those results match what they are today for every value, the refactor is correct.